The banners test in the plugin test class quietly skips itself whenever a probe concludes that the host hands plugins no application context. This means the banner path (create, show, display event, adaptive height) can go entirely unverified on some hosts without anyone noticing. The test should always run and either pass or fail, so banner regressions surface instead of being hidden as skipped.

Right now `banners()` starts with an `assumeTrue` on `hostGivesApplicationContext()`. That helper registers a throwaway `FlutterPlugin` on `engine.getPlugins()` and records whether `binding.getApplicationContext()` is non-null inside `onAttachedToEngine`. If the flag comes back false, JUnit marks the test as skipped, not failed. The trouble is that the probe can report false for reasons that have nothing to do with banners. For example, it reads `given[0]` straight after `add`, so it depends on the callback firing synchronously. It also leaves an extra plugin attached to the engine. A skip hides exactly the case we most want to catch: when the banner format, which the comment says comes from the application context, cannot be resolved.

I'm deleting the probe and the assumption instead of trying to improve the detection. If the context really is missing, I want the failure to show up in `last("mc_sdk", "OnBannerAdDisplayedEvent")` or in the height assertion of 100.0. That gives a visible failure rather than a green-looking skip. Once the probe goes, the `assumeTrue` static import and the `FlutterPlugin` import are unused and should go too. The test body itself stays the same. It should pin down that `createBanner` and `showBanner` produce a displayed event carrying `"networkPlacementId":"max_banner"`, and that `getAdaptiveBannerHeightForWidth` for width 640.0 returns 100.0.